The climb-speed number on the score banner is drawn too far to the right. The banner image is drawn at x = 0, but the horizontal position of the text also includes the banner's top offset. Any banner with a non-zero top margin therefore shows its number shifted sideways by that amount. The number should sit centred in the bar space to the right of the icon, whatever the vertical offset is.

ScoreBanner works out textX in layout() and again in the draw routine. The draw routine recomputes it because the width of the climbSpeed string changes with its value. Both places start from GameConfig.bannerTop plus bannerIconWidth, then add half of what is left once the icon and the string width are taken out of the bar width. But the bar itself is drawn with its left edge at 0 and its top at bannerTop. bannerTop is a vertical offset that has leaked into a horizontal coordinate, probably copied from the textY line, which correctly starts from bannerTop. The existing comment repeats the same mistake in its worked example of a bar of 100, an icon of 20 and text of 30.

The fix is to drop bannerTop from both textX expressions, so x is measured from the bar's own left edge of 0. textY keeps bannerTop, since that offset really is vertical. The two computations should stay identical, although the draw routine recomputes textX before drawing, so the first frame after layout would not differ from later ones. I also correct the comment's example to read 20 + 25. A pixel test could draw the banner with a non-zero bannerTop and check that the text's left edge equals bannerIconWidth plus half of the remaining space. It should also check that this result does not change when bannerTop changes.